The date/time formatting helper that the notification list calls, formatDateTimeSpaced, has moved from AppUtils to CollectionUtils, and the adapter still points at the old class. Update the notification list so it builds against the relocated helper and keeps showing each item's time exactly as it does now.

NotifyItemAdapter imports unnamed.AppUtils and sets the time label with AppUtils.formatDateTimeSpaced(notifyItem.time). Other adapters and fragments have the same dependency: formatDate, formatTime, formatNumber, safeParseFloat, formatRoundedNumber and formatPhoneNumber are all being called on CollectionUtils now. So this adapter should do the same. I'm assuming the method keeps its name and signature in CollectionUtils. I could add a forwarding method to AppUtils instead, but the other files are switching their calls directly, so a second entry point would only hang around and cause confusion.

The edit is small. I swap the import to unnamed.CollectionUtils and change the one call site. The title handling through Html.fromHtml, setSingleLine and the detail marker for items with a clickListener all stay as they are. I still need to check that nothing else in this file uses AppUtils. A test should pin down that the time label text for a known timestamp matches what it was before.